The client tests check a new client's name and phone, and they check that an existing client's name loads and can be changed. Nothing checks the group and age choices on the client screens. Choosing a group and an age band when adding a client could quietly send the wrong GroupCode or Age, and opening a client with a stored age could show the wrong band, and no test would fail. The tests should prove two things. A chosen group and age band are saved as the group's code and the numeric age. An existing client's age shows as the matching band when the client opens.

Right now addClient only opens the registration screen, types a name and phone, and saves. It then asserts the Seller name and MainID on the first row of the clients table and that the screen finishes. viewEditAndDeleteClient seeds a client with no age and checks only the name and memo on the detail screen. So the group and age spinners are never used in either direction. A mistake in how a spinner selection turns into GroupCode or Age, or how a stored Age turns back into a selection, would go unseen.

For the add path I seed two groups first, "지인" and then "우수 고객", and keep the id of the second. Choosing the second group rather than the first matters: a spinner left on its default or first entry can't pass by accident. I set the selections through ComponentSpinner.setSelection with the display labels, "우수 고객" and "30대". That is how a user sees them, and it avoids depending on index order. After that I call Host.settle(server), in case the group list loads from the server or a selection listener does async work. I still need to confirm the spinner is filled before setSelection runs. If it isn't, the settle may need to come before the selections.

The assertions pin down the mapping that is stored. GroupCode must equal String.valueOf of the chosen group's id, and Age must be the string "30", not the label "30대". I read both with getString, since the row may hold them as strings.

For the detail path I put Age "30" on the seeded client. I assert that the age spinner's inner spinner1 shows "30대" as its selected item. That checks the reverse mapping from value to label. Reading spinner1 directly couples the test to ComponentSpinner's public field. That is acceptable here because the class exposes it. The new import of com.evbetia.estatepro.component.ComponentSpinner and the updated addClient comment are the only other changes the file needs.